The kiosk accessibility service and the boot receiver hard-code raw values: the Android 12 API level as a bare 31, and intent action and category names as string literals. These are easy to mistype and hard to read. They should use the platform's named SDK constants, with no change in behavior.

In the drawer-collapse path, performGlobalAction picks GLOBAL_ACTION_DISMISS_NOTIFICATION_SHADE when Build.VERSION.SDK_INT >= 31 and falls back to GLOBAL_ACTION_BACK otherwise. The comment already calls this Android 12, so Build.VERSION_CODES.S says the same thing by name. queryLauncherPackages builds its home-resolution intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME". Intent.ACTION_MAIN and Intent.CATEGORY_HOME hold exactly those values. BootReceiver compares against a literal "android.intent.action.BOOT_COMPLETED", and Intent.ACTION_BOOT_COMPLETED is the matching constant.

These are compile-time constants with identical values, so runtime behavior stays the same. The >= comparison keeps its bound, the resolved launcher set stays the same, and the boot check still ignores other broadcasts. I swap in the constants rather than add local ones, since the framework already defines them. A test should confirm that the home intent still resolves the same launcher packages, that BOOT_COMPLETED still starts KioskActivity while other actions don't, and that the shade action selection still switches at API 31.